The stage where players spend coins to raise an attribute's level is called AchievementStage. It has nothing to do with achievements, so the name misleads anyone reading or testing the code. Rename it to match its actual purpose. Behaviour must stay exactly the same.

The class's own doc comment calls it the attribute-upgrade stage. Its UpgradeLevelListener spends coins from saveData to raise a type's level, capped at 10. The name AchievementStage suggests something else entirely, and the confusion spreads to every reference. I'll rename the class and its constructor to AttributeUpgradeStage. Then I'll update every use: the field type and the construction in GameScreen, the owner fields and constructor parameters in BackButtonListener and UpgradeLevelListener, the javadoc on UpgradeLevelListener, and the instanceof check and cast in ResultTest.

I'm keeping the GameScreen field name achievementStage and the listeners' parameter names for now. That keeps the change to a pure type rename, and it doesn't touch the places that use the field. I should grep for any remaining AchievementStage references, such as string literals or reflection, that the compiler wouldn't catch. The existing ResultTest already checks the retry flow: it lands on the upgrade stage, tapping upgradeImage sets liliLevel to 3, and the stageTable cost is deducted. It should pass unchanged apart from the type name.